When the server refuses a categories or collections request, the failure callback fires, but the load may still count as in progress. A later loadMore call then never answers its caller. Any refused request should end its loading so that loadMore replies, here with "none".

My guess is that Categories holds a loading state that retrieve and retrieveCollections set, and that only the success path clears it. After a refusal, loadMore sees a load still running, so it queues or drops its completion and never reports back. That is my inference from the symptom. I still need to read the actual flags and callbacks in Categories. The fix goes on the failure path of both requests: clear the loading state there, the same way success does, before or just as onFailure is reported. Patching loadMore to ignore the flag would be the wrong fix, because it could start a second request while a real load is running.

The test should make the server refuse each request in turn. For each one it waits for the failure callback and then calls loadMore. It should check the exact order of the calls list: categories failure, then "none" after categories, then collections failure, then "none" after collections. Checking both request kinds matters because each may keep its own state.